The shared helpers that game code calls go by names that hide what they do, and often disagree with each other. The soft-key setup goes by one name in some screens and a different one in others. The same "mode" name means soft keys on the utility class but text colour on the font. Draw calls on the font and the text renderer each use several different verbs. This makes the bubble, game and loading screens hard to read and easy to misuse. Every call site should use one clear, consistent name per operation, and on-screen behaviour must stay exactly the same.

In Bubble, randomness is a coin flip: GameUtil.randomInt(2) compared to 0 picks player animation 4 versus another choice, or 5 versus 6. The pop feedback text works through GameUtil.primaryFont. It calls setMode(1), then draw(g, id, x, y, 3) with string 211, 220 or 108, then setMode(0) to restore. For 220 and 108 the y position rises by popTimer * 3. The trouble is that "setMode" on the font picks a text colour. On GameUtil, though, setMode picks the soft-key labels, and MinigameScreen calls the same soft-key job setTheme. Font drawing is "draw", while the text renderer uses drawLabel and drawMessage. Someone reading Bubble can't tell that these calls only colour and place a string.

I'm renaming rather than wrapping. Keeping the old names as aliases would leave two spellings for each operation, and the mix-up between the font's colour setter and GameUtil's soft-key setter would remain. So in Bubble, randomInt becomes random, the font's setMode becomes setColor, and draw becomes drawText. The arguments don't change: the same string ids, anchor 3, colour 1 while drawing and 0 after. The other callers move in the same step. GameUtil.setMode and setTheme both become setSoftKeys, flushScreen becomes drawSoftKeys, and loadImage becomes loadSprite. getString becomes getText. The text renderer's clear, setStyle, drawMessage and drawLabel become reset, setColor and drawText. resetProgress and resetSession become stopSound and resetInput, and drawSelector becomes drawYesNo. Any caller I miss won't compile, so the build shows me what's left. Screens not yet covered still need a look.

The edge case that matters is random(2). The level selection comment in GameScreen assumes it returns only 0 or 1, so the renamed helper must keep that exact range. A test should pin random(2) to {0, 1} and check that both outcomes occur. It should also confirm the font colour is back to 0 after every Bubble draw path, so later text isn't tinted.